Every account-flow Robolectric test, such as the sign-up and forgot-password ones, repeats the same setup: the runner annotation, an AccountGraph, and an @After that cancels the scope and stops the server. I want that teardown shared in one place, so new account tests can't forget it.

Right now SignUpTest is annotated with @RunWith(RobolectricTestRunner::class). It builds its own private AccountGraph and has a stop() method marked @After that calls graph.scope.cancel() and graph.server.stop(). ForgotPasswordTest carries the same block word for word. Copying it into each class makes it easy for a new test to leave the mock server running or the coroutine scope alive between tests. I'll move the runner annotation, the graph field and the @After teardown into a shared base class, AccountTest, and have SignUpTest and ForgotPasswordTest extend it. JUnit runs @After methods inherited from a superclass, and @RunWith is looked up on superclasses too, so both can live on the base. The base class should probably be open or abstract.

The test bodies keep using graph, so AccountTest has to expose that field to subclasses, likely as protected rather than private. Once the teardown moves out, the imports it needed drop from this file: cancel, After, RunWith and RobolectricTestRunner. The other account tests that change alongside these need a look to confirm they pick up the same base class. The existing tests themselves are the check: they should still pass, and the server should still be stopped after each one.